The download-finished list does not reliably show install state. The adapter's install listener is created from a class with an unclear name, DownloadFinishListAdapter$2, that does not clearly resolve to a working listener. As a result, rows may not update while a downloaded package installs. Each row should show its install progress, when it finishes, and any install error in readable text. If free storage is smaller than the package file, the row should say so and that install should stop. Updates must only reach rows still bound to the same request, because list rows are recycled.

Right now DownloadFinishAdapter builds its installListener field with new DownloadFinishListAdapter$2(this). The name is unclear and does not match anything I can rely on in this file. Whatever it is, nothing here describes how install callbacks reach a row. The other two listeners, DownloadFinishStatusListener and DownloadFinishClickListener, are separate named classes that receive the adapter, so I'll follow that pattern. I'll write a static nested InstallStatusListener that holds the adapter and implements InstallListener<InstallData>.

Rows are recycled, so every callback has to follow the same pattern. It pulls the InstallRequest out of the InstallData and looks up the holder in adapter.viewByRequest. It only touches the holder when the holder is non-null and request.equals(holder.installRequest). A recycled holder could still be mapped to an old request, and without that equality check a late event would repaint somebody else's row.

Per callback:
- onError maps the code through InstallErrorMapper.getErrorMessage into the status text, sets the action button text, and hides size, speed and progress with GONE.
- onInstallApk and onLaunchSystemInstall show a full progress bar and an "X/X" size string built from data.getLength() on both sides, with speed set INVISIBLE so the row keeps its layout.
- onProgress takes the percentage from data.getPercent() rather than computing position/length, and shows it in the speed view.
- onSuccess sets the button text, shows the formatted length, and hides the bar.
- onCancel, verifyComplete and onLoadAttributes have nothing to draw yet.
- continueProcess returns true.
- notifyData just logs through Logger2.

onPrepare needs the most care. It reads SystemInfo.getExternalStorageFree() and the package size from the request's file path via BitmapUtil.getFileSize. If the path is null or empty, or the size lookup throws, the file size stays 0, so the comparison only fails when free space is negative. When free space is smaller than the file size, I set an insufficient-space string on the row, but only if the holder still matches. The UI part sits in a try. The call to adapter.installManager.stop(data.getData()) sits outside it, so the install stops even when the row is gone or the update throws. Otherwise, for a matching holder, I show the progress bar and speed, reset progress to 0, and switch the button text.

Supporting pieces: imports for SystemInfo, BitmapUtil, Logger2, ResourceUtil, InstallErrorMapper, MManifest and java.io.File. Formatter is probably already imported for getView, but I should confirm that. The nested class reads adapter.viewByRequest, adapter.context and adapter.installManager. It also reads holder.installRequest, installStatusView, actionButton, sizeView, speedView and progressBar on DownloadFinishViewHolder. I still need to check that all of these exist with those names and are reachable from a static nested class. String resources are passed as raw integer ids. Their meaning is unclear from here, so I'll keep them exactly as they are used elsewhere rather than guess.

A test should check these things:
- A callback for a request whose holder has been rebound to a different request leaves that holder untouched.
- onPrepare with free space below the file size calls installManager.stop, even when viewByRequest has no holder.
- onError writes the InstallErrorMapper message and hides size, speed and progress.
- onProgress shows getPercent() followed by "%", regardless of position and length.